The order details and cart code now refer to model fields by old names. Examples are `subtitle` on the return status and `productDetails` on ordered-item configs, and those names no longer match the current models. Update these references so the code compiles and the refund subtitle and per-item status updates keep working.

The order details interactor builds the refund subtitle CTA from `response.returnStatus?.subtitle`. When it updates an item's status, it finds the ordered-item config by comparing `widgetConfig.productDetails?.productName` with the given id. The model property names are probably now `subTitle` and `cartProduct`, so these accesses no longer resolve. I am renaming only the accessors and keeping the logic as it is. The subtitle CTA is still always created, with a null text when there is no return status. The loop still skips configs that are not `HPOrderedItemWidgetConfig`, and it still stops at the first match on product name.

Callers need the same treatment. The add-item coroutine has to call `updateItemConfigStatus` and read `cartProduct` for the product name, cart params and product id. The cart nudge-dismiss coroutine uses `deliveryInfoPOJO`, and the cart view model uses `category` and `viewPool`. Other usages of the old names still need a look. A test should check two things: that the subtitle text comes from `subTitle`, and that only the first config whose `cartProduct` name matches gets its status changed.